The same classes are imported from different packages in different files: AdsSession, AppSettings, ApiRepository, KPresenterDeps and others. This fragment pulls them from app.data and app.prefs. Each class should have one canonical package so every caller imports it from the same place and the build stays consistent.

This fragment imports ApiRepository and KPresenterDeps from app.data, and AdsSession and AppSettings from app.prefs. Elsewhere the same names come from core, settings, bi, lg, app.managers, app.config and others. The classes are being consolidated so that ApiRepository and KPresenterDeps live in repository, AdsSession in managers, and AppSettings in app.settings. The other files are being updated to exactly those paths, so this file has to match or it stops resolving.

I only touch the import lines. The class names stay the same and nothing in the body needs to change. Adding typealiases or leaving the old packages in place would keep the split alive, so a straight import swap is cleaner. The other imports here, such as app.databinding.EmptyListBinding, app.paging2 and the e_2 import, stay as they are. What actually checks this is compilation: the project should build with no reference left to app.data.ApiRepository, app.data.KPresenterDeps, app.prefs.AdsSession or app.prefs.AppSettings. I still need to check whether anything else in app.data and app.prefs is used elsewhere before those packages can be emptied.